The Toast calls in AboutUsActivity pass a bare 0 as the duration argument, for example on the "SomeThing Went Wrong", "Same Number" and "No Internet Connection Available" messages. A reader has to remember what that number means, and it does not match how the rest of the Android code in the project is being cleaned up. The wanted result is for these calls to state their duration by the framework's named value, with no change in what the user sees.

Right now the response callbacks in AboutUsActivity show their messages with Toast.makeText(..., 0). That covers the failure branch after the about-us text request, where the detail text is set from Html.fromHtml on success. It also covers the "Same Number" result and the fallback "No Internet Connection Available" message in the mobile-check callback. A literal 0 does work, because it is the value of Toast.LENGTH_SHORT. But it hides intent, and lint flags it because makeText expects one of the duration constants. The same kind of cleanup is going on in AllOrderActivity, where raw 8/0 visibility values become View.GONE/View.VISIBLE and the LinearLayoutManager orientation 1 becomes LinearLayoutManager.VERTICAL. So I want this file to read the same way.

The fix is to swap each 0 for Toast.LENGTH_SHORT and nothing more. I am not switching any message to LENGTH_LONG. I am not pulling the strings into resources or folding the calls into a helper either, since any of those would change behaviour or widen the scope. The message strings, the contexts passed in (one call uses getApplicationContext()) and the early returns all stay as they are. The rest of the file may have other raw constants like visibility ints; I still need to check the rest of this activity for them. Behaviour is identical, so there is nothing new for a test to assert beyond the app compiling and the toasts still appearing as short ones in the same branches.